The chat channel list's menu callback no longer builds now that the user picker hands back an RxJava 3 stream and its result goes to a new handler. Every menu choice must be accepted, and the dialog must still close after any selection, handled or not.

ItemSelectDialogCallback branches on the picked ChatMenuItem. One branch subscribes to the picker's stream with onNext = SyncResultHandler(fragment) and binds the subscription to the fragment. The file only imports the rxkotlin subscribeBy, which probably does not apply to an RxJava 3 Observable, so I add the rxjava3 kotlin subscribeBy next to it. I leave the old import in place, since other calls here may still go through RxJava 2. The when has no fallback branch. Probably the compiler now wants it exhaustive, so I add else -> Unit instead of listing every menu item.

That fallback does nothing on purpose. The dismiss call after the when has to run for every item, so the fallback must not return early or throw. A test should check that choosing the sync item subscribes and hands the picker's CloseResult to SyncResultHandler. It should also check that choosing any other item only dismisses the dialog.